The base map fragment imports its presenter and marker types from packages that the Google and Mapbox fragments no longer use, so the map layer does not line up. Marker callbacks should use the single shared marker model, and callers need to centre the camera and read its target.

The abstract `Map` fragment imports `MapPresenter` from `w` and both `MapCameraState` and `MapMarker` from `z`. `onMarkerDrag` and `onMarkerClick` take a `MapCameraState`. The subclasses now import `presenter.MapPresenter` and alias `app.delivery.client.core.Map.mapModel.MapMarker` as `MapCameraState`, so the camera-state type is really just the marker model. I switch the imports to those packages and drop `MapCameraState` from the base class. Both callbacks then take `MapMarker`, which keeps the overrides' signatures compatible through the alias.

I also add concrete camera helpers to the base class so each subclass does not need its own. The move helper delegates to the existing abstract `drawPolyline(Double[], int)`, and the target helper returns `getCurrentLocation()`. Both are documented as longitude first. I still need to check that each fragment's `drawPolyline` actually centres the camera at that zoom level and reads the coordinates in that order. A test should pin down that order and check that a click or drag passes the marker through.